Callers close the loading indicator through UIUtil's hideLoading, but the loading helper is moving to a single dismissal entry point. CountryTelCodeActivity's tel-code fetch, on both success and failure, still closes the indicator the old way. It should close it the same way the rest of the app does.

In CountryTelCodeActivity, the getCountryTelCodes callback calls UIUtil.getInstance().hideLoading() in both success and failed. It does this first, before posting the rest of the work through runOnUiThread. In failed it also calls UIUtil.showServerError. The same hideLoading call appears in many other places, including camera capture, login, payment, sharing, saving, uploads and JumpUtil. All of them now move to UIUtil.getInstance().dismissDialog(). This file has to follow, or it falls out of step with the helper. I'm renaming the call rather than adding a local wrapper, because the other call sites switch directly.

The call keeps its place and timing, still running off the UI thread at the start of each callback as it does now. Whether dismissDialog is safe to call from a background thread, as hideLoading apparently was, still needs a look in UIUtil. I also need to check that hideLoading has no remaining callers before it goes away. A test should confirm that the loading indicator closes on both success and failure.